The panel code is cluttered with redundant casts. Examples are casting `activity` back to `MainActivity` or `BaseDJMusicActivity`, and casting `engine.player` to `PlayerController`, even where the field types already say what the object is. These casts should go, so the code reads cleanly and the types carry the guarantees instead of runtime casts.

In `CuesPanel`, which extends `PanelBase<MainActivity>`, the cue press handler casts `activity` to `MainActivity` before calling `getSupportFragmentManager()` for `PurchaseUnlockDialog`. It also casts `engine.player` to `PlayerController` before `isPlaying`, `seekTo` and `stopEngine`. The casts suggest these fields were once typed more loosely. Probably the generic parameter of `PanelBase` now types `activity`, and `AudioEngine.player` is now declared as a `PlayerController`, so the casts only add noise.

I drop the casts and keep the local `PlayerController player` variable, because it reads well and matches the declared type. Behaviour stays the same: the same calls go to the same objects. The same cleanup applies in `DeckPanel`, `LoopController`, `AudioSetMenu` and `AudioSetClearMenu`. For the menus I still need to confirm that `MusicActivityPopup` types its activity as `BaseDJMusicActivity`. A successful compile is the main check. A cue press test should confirm that seeking and the purchase dialog behave as before.